The home timer reports the "soj_stay_soj_room" event whenever the room-list data source is generally enabled, rather than only when the new-sojourn feature is on. It should follow the new-sojourn switch. Conversion reporting here should also go through the shared analytics event tracker that other screens now use.

Inside `HomeTimerTask`, after the `chatRoomAppInterface` check, the code reports `AnalyticsEvent("soj_stay_soj_room", 7)` when `RoomListPageDataSource.enabled` is true and the current `roomInfo` is non-null with `newSojourn` set. The outer check uses the wrong switch: `enabled` is a broader flag, so the event can fire whenever a room is marked new-sojourn, even if the new-sojourn feature itself is off. I am changing that check to `RoomListPageDataSource.newSojourn` and leaving the inner null and `roomInfo.newSojourn` checks as they are. A test should show that the event is reported only when both the data source's `newSojourn` and the room's `newSojourn` are true. It should also confirm that `enabled` alone no longer triggers it and that a null `roomInfo` never does.

Conversion tracking is moving from `app.conversion.ConversionTracker` to `analytics.EventTracker`, as other callers are. I am importing it under the alias `ConversionTracker` so the existing references keep compiling. Elsewhere the method changed from `report` to `track`, so any `ConversionTracker.report` calls in this file probably need renaming too, and I still need to check that. I am also importing `app.home.BillMonthState` as `BackgroundMineViewModel`. The reason for that alias is unclear, so I need to confirm how that name is used here.